MESSAGE replies to a billing batch can now come back with a wider header: a longer professional code and wider claim-count and fee-total fields, which makes 74 characters instead of 62. We can only read the 62-character layout today, so the newer replies are misread: the batch dates, counts, totals and status come out wrong. Both header layouts need to be read correctly so that users see accurate acceptance figures and batch status. The claim lines that follow the header keep their current layout.

A MESSAGE header holds one leading character, the professional code, the batch date (DDMMYYYY, which we hold as year, month and day), the claim count and fee total sent, the claim count and fee total accepted, the message date and time, and 14 characters of batch status. With widths of 5, 4 and 6 this ends at offset 62. With 9, 6 and 8 it ends at 74. Every field after the professional code moves, so one fixed offset table cannot serve both layouts. Keeping two hand-written tables is easy to get wrong. I would rather compute each offset from the end of the field before it, starting from only three widths. That way the two layouts cannot drift apart. The claim-line offsets (nFact 0–9, fVal 9–49, erCode 49–51) do not change, so they stay constant.

The offsets live in static arrays, and setLenValueForBillingVersion switches them. A static initializer sets the default layout, so any caller that never switches still gets the 62-character layout. The cost is shared mutable state. Whatever parses a reply has to choose the layout from the header length before it reads any fields. It probably also needs to restore the default afterwards, or keep the layout consistent across files. Headers of any other length need an explicit decision, not a silent misparse. The parsing code elsewhere that uses these offsets still needs a look, and it must be changed to use these arrays and make the length check.

A test should pin down both layouts end to end. In the default layout, profCode should be 1–6, inD3 6–8, inBC 14–18, actTotF 28–34, mD3 34–36 and bStat 48–62. In the wide layout, profCode should be 1–10, inBC 18–24, actTotF 38–46 and bStat 60–74. It should also parse a sample header of each length, and check that switching back restores the default offsets.